The class in app.home that remembers whether the "downloading after the ad" toast has already been shown this session is named MissionTracker. That name says nothing about what it does and suggests a link to missions. Rename it so the name describes its one job, tracking the one-time download toast. Update every place that refers to it so the project still builds and behaves exactly as before.

MissionTracker holds a single toastShown flag. Its class comment says it exists so the post-ad download toast is shown once per session, and a method called at splash resets it. RewardedAdManager keeps one in its downloadVideoToast field and takes it through its constructor. RewardedAdCallback reads that field and InterstitialAdManager reads its own downloadVideoToast field: if toastShown is false, they show R.string.download_video_after_watch_ads_toast and set the flag. The class has nothing to do with missions, and the app also has an app.mission package, so anyone reading the code could easily assume a connection that isn't there. I'm renaming the type to DownloadToastTracker and leaving its package, field and behaviour alone.

A pure rename is the right scope here. Folding the flag into one of the ad managers would change who owns it. Both ad managers and the splash view model need to share the same instance, and the DI provider currently hands out that shared instance. I'll keep the existing field and variable names, downloadVideoToast, downloadVideoHud and missionTracker, so that this stays a type-only change. The same goes for the provider field analyticsTracker, even though its name is misleading too. Besides this file, I have to update the imports and types in InterstitialAdManager, RewardedAdCallback, SplashScreenViewModel, the ApplicationComponent provider cases, the test, and the two comments that say "per MissionTracker instance". No test needs new assertions. SplashScreenViewModelTest only has to construct the renamed class and compile, since nothing about the runtime behaviour changes.